Several Dagger factory classes that take a Context provider, such as the one supplying the user-auth SharedPreferences, can only be built through their static create method because their constructors are private. Code outside the class that needs to construct them directly, for example tests or hand-wired graphs, cannot do so. These factories should be directly constructible.

AuthorizationModule_ProvideUserAuthSharedPreferencesFactory holds an AuthorizationModule and a Provider<Context>. Its constructor is private, so the public static create method is the only way to get an instance. Its get method calls module.provideUserAuthSharedPreferences with the context and passes the result through Preconditions.checkNotNullFromProvides. The same private-constructor pattern appears in the sibling Context-based factories: RootbeerRootChecker_Factory, the LanguageModule locale factories, the location, permission, ticketing, geocoder and time-formatter factories. Callers that want to use new directly are blocked.

I'll make the constructor public in each of these classes and change nothing else. The create method stays and still delegates to the constructor, so existing callers keep working. I'll leave get and the null check alone as well. The other factories in this group need the same edit. It's probably worth checking whether similar factories outside the set I've already listed also have private constructors. A test should build the factory with new, using a stub module and a stub Context provider, and confirm that get returns the module's SharedPreferences, just as it does when the factory comes from create.